Working with a case's attachments crashes the app. When an attachment is added, updated, deleted, listed, searched, counted or size-summed, the repository stops with a "not yet implemented" error. Attachments need to persist in the local database. Listing by case, user, file type, category or encryption status, and search, should return live lists that update. Counting and total size per case should give correct numbers, with a total of zero when a case has no files. Deleting by case should remove only that case's files. Lawyers depend on case documents, so none of this can fail.

Every one of these repository methods still ends in TODO, which throws as soon as it is called. The class already receives a ParvandeAttachmentDao through its injected constructor. The earlier part of the class probably already has mapping between the entity and the domain ParvandeAttachment, given the toDomain and toEntity names I plan to use. That is worth confirming before I rely on it. The gap here is just that nothing is delegated.

The simplest correct approach is to forward each call to the DAO and convert types at the boundary. For the suspend methods I can return the DAO result directly: the new row id from insertAttachment, the count from countAttachmentsByParvandeId, and the nullable single entity mapped with ?.toDomain(). For the Flow-returning queries I need to map each emitted list element by element, so I add kotlinx.coroutines.flow.map. I could have pushed the mapping into the DAO or added a separate mapper class. I'm not doing that, because the repository is already the layer that owns the entity/domain split. A thin delegation keeps Room's invalidation-driven emissions intact.

There are a few edge cases. getTotalSizeByParvandeId in the DAO is nullable, since a SUM over zero rows yields null, so I fall back to 0L. The domain contract is a plain Long, and an empty case should report zero, not crash. getAttachmentById returns null when nothing matches, and I keep that. Update and delete take a full domain object and convert it back to an entity. Room matches those by primary key, so the id must survive the toEntity round trip. deleteAttachmentsByParvandeId must be scoped by parvandeId in the DAO query. I should check that the DAO method names I call actually exist with these signatures: getUnsyncedAttachments, deleteById, deleteByParvandeId, the getAttachmentsBy* queries and searchAttachments.

Beyond this class, I should verify that the DAO is provided from the app module and that the attachment use cases wrap this repository. The test needs to build the use cases the same way the app's factories do. The use cases probably just pass calls through, but I should check.

A Robolectric test over the real Room database should pin the behaviour down. It should add two attachments to one case and one to another. Then it should check that listing by the first case returns exactly those two names, that the count is 2, and that the total size is the sum of their fileSize values. After deleting by the first case, its list should be empty while the other case still counts one. That exercises insert, the Flow mapping, the aggregate queries and the scoped delete together. Using non-Latin file names also confirms that text round-trips unchanged.